Some screens should open as a full-screen popup over the main screen, not inside the main screen's container. Today every screen goes into the main container with one back stack, so nothing can open as a popup. A screen marked for popup navigation should open in a full-screen popup. While the popup is open, further screens should stack inside it, and back should pop them one by one. At the popup's first screen, back should close the popup, unless closing is disabled, instead of leaving the app. Return intents and skip-on-back screens must keep working inside the popup just as they do on the main screen.

FragmentNavigator currently knows only one place to put screens: the main activity's fragment container. showFragment finds the shown fragment there. If that fragment is an MBFragment with isSkipOnBack set and there is a back stack, it pops that fragment first. It then records the current tag as the new screen's parentTag and replaces the container contents. It adds the transaction to the back stack unless nothing was shown or the current screen is skip-on-back. handleBackPressed finishes the activity when the back stack is empty. Otherwise it pops, using popBackStack when state is saved and popBackStackImmediate when it is not, and then delivers the return intent.

The missing piece is a second host. A popup has its own child fragment manager and its own container, core_dialog_container. The push logic is the same there: skip-on-back handling, parentTag, and the back-stack rule all apply unchanged. So I'll move that logic into a private push that takes the fragment manager and container id, and not write a second copy. showFragment then decides where the screen goes. If a popup is open, the screen goes into its child manager. If the new screen is an MBFragment with isPopupNavigation, it opens the popup with that screen as its root. Otherwise it goes to the main container. I compute the tag once, before that decision, so the shared shownCount still numbers every screen.

A popup root is never pushed through push, so its parentTag has to be set by hand. I'll set it from whatever is shown at that moment, which is the main screen's tag. That keeps the parent chain unbroken across the boundary.

For "is a popup open" I'll use the dialog's instance only when isAdded is true. An instance that exists but is not attached has no usable child manager, so it shouldn't get traffic. shownFragment checks the popup's container first and falls back to the main container. getCurrentFragment and deliverReturnIntent go through shownFragment, so they follow the popup automatically. Return intents set inside the popup then reach the popup screen below after a pop.

handleBackPressed picks the popup's child manager when a popup is open and the activity's manager otherwise. If that manager has back-stack entries, it pops with the same state-saved check as before, then delivers the return intent. If the stack is empty and a popup is open, it asks the popup to close. dismissIfShowing respects isCancelable, so a popup with closing disabled stays open. Only with no popup does back finish the activity. The dialog routes its own back dispatcher into handleBackPressed, so both paths stay in one place. One open point: when the popup closes, the screen underneath probably doesn't get a return intent, because nothing pops on the main manager. That needs a look if callers rely on it.

Tests should cover these cases:
- With a popup open, a pushed screen lands in core_dialog_container and adds a back-stack entry there.
- A popup-navigation screen shown from the main screen opens the popup with parentTag set to the main screen's tag.
- Back inside the popup pops to the screen below and delivers the return intent to it.
- Back at the popup root dismisses the popup when it is cancelable and does nothing when it is not.
- The activity finishes only when no popup is open and the main stack is empty.
- A skip-on-back screen inside the popup is replaced without leaving a back-stack entry.